The ringtone list adapter does not compile against the current project. It calls view lookup and drawable helpers whose names are unclear and which the rest of the codebase does not use. It imports a progress updater from a package that does not match where the section classes live. It also uses holder property names and a share-click signature that do not match the audio section holder. I want the adapter to build and to behave as before: same row layouts, same autoplay of the homepage row for dynamic-link launches, and the same pause icon when playback starts.

Right now, when the adapter creates a view holder, it inflates either the alt or the regular circular-progress layout. It then walks a nested chain of lookups for playIcon, seekBar, socialViewCl, whatsAppBgIv, whatsAppIv and whatsAppWidgetCv through a helper called t0_2.e. Each lookup is null-checked before the next, and the results go into CircularProgressAltBinding or CircularProgressBinding. In bind, a row whose source is "from_dynamic_link" gets autoPlay only when itemPosition is 0, and the stored homepage position is reset to 0. If the row's position matches the stored position and autoPlay is set, and the item is not already playing and the network is up, the progress bar is enabled and the play icon is swapped to R.drawable.pause_icon through f.a_2.b. The item is then marked playing and onShareClick fires.

The problem is that none of those helper names resolve to anything sensible, and the imports point at `i8.t0_2` and `sections.ProgressUpdater`. The lookup helper's job is clearly "find a child view by id or return null", which is exactly ViewBindings.findChildViewById. The drawable call takes a context and a resource id, which matches AppCompatResources.getDrawable. I'll use those two library calls rather than writing local wrappers. That keeps the binding code in the same shape the view-binding generator produces, and the null checks already there keep working unchanged.

For the progress updater, the class the sections package actually offers is ProgressUpdater2 under app.sections. I'll import it aliased as ProgressUpdater so the call sites further down in the file don't need touching. I still need to check that its API matches how this file uses it.

The holder side has to line up too. The adapter reads itemPosition, autoPlay, progressBar, playIcon and sectionListener. In the holder I'm exposing these as properties over the existing fields: isSuccess, isReady, seekBar, low and listener. sectionListener is nullable, so the call becomes a safe call. The listener's onShareClick now takes non-null whatsAppChat, contentLayout and holder. The adapter already passes `item.audio?.url ?: ""`, itemView and the holder itself, so those fit. The position comes from homepagePosition, and that object probably exposes getLong/putLong rather than get/put. I'll switch to those, but its declaration still needs a look to confirm. MainLayoutBinding gets a bind(View) that delegates to bindShareOptions, so the socialViewCl binding call stays as written. playbackController becomes non-null, so every place that builds this adapter needs checking to make sure it passes a real BannerActionListener.

Edge cases. If any of those view ids is missing from a layout, findChildViewById returns null and the existing chain falls through the same way it does now. With a null sectionListener, the share callback is skipped, but item.isPlaying has already been set to true and the icon is already the pause icon. That ordering comes before the callback by design. The comment says a later bind of the row should take the resetPlayback branch. The `!!` on item.isPlaying still throws if the flag was never set, as the comment warns. I'm not changing that here.

A test should inflate both view types and check that the right binding class comes back with all six views present. It should bind a "from_dynamic_link" row at position 0 with a connection available, and assert that the stored homepage position reads back as 0, that isPlaying becomes true, that the icon is the pause drawable, and that onShareClick gets index 0 with the audio url, or an empty string when there is no audio. A second bind of the same row should not call onShareClick again.